The changeReferences overrides use a different pair of parameter names in almost every entity class: modelEntity/owningEntity, target/source, original/copy, old/nue, obj/rep, parent/child and others. Some of these read as if the direction were reversed, so it is easy to misread which entity gets replaced. The parameters should be named consistently, so the old-to-new direction is obvious everywhere.

In this class, changeReferences takes modelEntity and owningEntity. It passes both to changeReferencesAggregate for styles, and if item is identical to modelEntity it sets item to owningEntity. So the first argument is the entity being replaced and the second is its replacement. The names suggest a model/owner relationship that has nothing to do with this. Other overrides use target/source, parent/child or original/copy, and some of those pairs read as if the arguments ran the other way. That is the problem: the behaviour is right but the names mislead.

I'm renaming the parameters to oldEntity and newEntity in this class and across the other subclasses, and updating the Javadoc and comments that mention the old names. I'm not touching argument order, the super calls or the aggregate handling. There is no behaviour change, so existing reference-replacement tests should pass as they are. A test could still confirm that item and styles members pointing at oldEntity end up at newEntity and that other values of item are left alone.